The "which coupons can this user still use" rule is written inline in the Coupon screen's background load. That rule is: not yet used, and with a final period date from the start of today onward. Other screens need the same list and should not copy or drift from it. The rule should live with the Cupom model so every caller gets an identical answer.

Right now the Coupon activity builds the query itself inside its background load. It sets a Calendar to today with hour, minute, second and millisecond zeroed. It then queries "Cupom" for the given usuario, utilizado equal to false, and periodoFinal greater than or equal to that midnight, and calls find(). Starting at midnight is deliberate: a coupon whose periodoFinal falls earlier today must still count. I plan to move this into a static method on Cupom that takes the ParseUser and returns the unexecuted ParseQuery. Callers can then choose find() or a background variant and add their own constraints. The activity then drops its ParseQuery, Calendar and Date imports.

Midnight is computed in the device's default time zone. That matches the current behaviour, so nothing shifts. Other places that list usable coupons probably repeat this logic and need a look. A test should pin down that a coupon ending earlier today is included. It should also check that one ending yesterday is excluded, and that used coupons never appear.